The share plugin decides whether WeChat is available by checking for the "com.tencent.mm" package through a generic package-checking utility, and it repeats that check in three share branches. We want the WeChat detection to live in the share plugin itself, so every share branch uses one consistent answer and the plugin stops relying on that general utility. The user-visible outcomes, sharing or showing a "not installed" message, should otherwise stay the same.

Right now three branches of the method call handler each call PackageChecker.isAppInstalled(activity, "com.tencent.mm") on their own: the branch that sets SHARE_MEDIA.QQ and reports R.string.not_support_share, the WEIXIN branch, and the "WXCircle" branch that sets WEIXIN_CIRCLE before calling requestSharePermissions(). Each copy repeats the package name as a literal, and the WXCircle copy is even formatted differently. The generic package lookup is probably also the fragile part: a plain installed-package query can give wrong answers on newer Android versions unless the package is declared as visible, which would make WeChat look missing. That is worth confirming before I rely on it.

I plan to put one private helper, isWeixinInstalled(activity), in SharePlugin and have all three branches call it, then drop the PackageChecker import because nothing else here uses it. I prefer one helper to fixing the three calls one by one, because the check then lives in one place and can later ask the share SDK directly if that turns out to be more reliable. The helper must handle a null or detached activity without crashing, since the branches already dereference activity. I still need to check whether PackageChecker has other callers before touching it. A test should confirm that each of the three branches takes its installed path when the helper returns true and its not-installed path when it returns false, and that the branch results do not change.